The diagnose click listeners call Kotlin's null-check helper through its fully qualified name, kotlin.jvm.internal.Intrinsics, which makes these lines long and noisy. Import the helper and call it by its short name so the code is easier to read, with no change in behaviour.

Right now DiagnoseClickListener.onClick calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on microRecordedPlayerDiagnoseContract with its full package path. It then reads the contract from the ObjectRef and plays only when the contract is not null. The long name is the only problem. The same clutter sits in the sibling listeners and in RecordDiagnoseListener, where the coroutine launch calls spell out BuildersKt, EmptyCoroutineContext, CoroutineStart and Function2 in full, so I'm cleaning all of these up together.

An import is enough here. I could write a wrapper helper, but that would add a new indirection just to shorten one call. The check, its argument and the "$microRecordedPlayerDiagnoseContract" message stay exactly as they are, so the parameter check behaves the same. The only risk is a name clash with another Intrinsics class, and the other imports in this file should still get a quick look for that. The code still needs to compile, and the click with a null contract should still do nothing.